The session management screen's view-state renderer still toggles visibility through the old `app.view.utils` helpers, `gone()` and `visible()`. The project now provides view visibility extensions in `app.view` named `hide()` and `show()`, and this renderer should use them. That keeps it in step with the rest of the codebase so the old helper package can eventually be retired. Loading and content behaviour must stay exactly as it is today.

In `SessionViewStateRenderer`, the `isLoading` branch hides `sessionTitle`, `sessionDetails`, `sessionNoticeView`, `sessionDescription` and `sessionListView` and shows `sessionLoading`. The other branch does the opposite and also restores the notice view, as the comment says. All of this goes through `gone()` and `visible()` from `app.view.utils`. The job is a mechanical swap: change the two imports to `app.view.hide` and `app.view.show`, and map `gone` to `hide` and `visible` to `show` one for one. The branching and the set of views touched stay exactly the same.

The one real risk is semantics. If `hide()` turns out to mean INVISIBLE and not GONE, the layout would keep space for the hidden views while the spinner is up, and that would be a visible regression. So I need to check what `hide()` does before relying on it. Other callers of `app.view.utils` probably need the same migration before that package can go. A test should pin down that each view ends up GONE or VISIBLE for both the loading and the not-loading state.